The test comments in the login tests point to codes like J003, J006 and L03, which come from outside the code. A reader who lacks that list can't tell what a test covers. Reword each one in plain words that describe the behaviour it checks.

The class comment on LoginTeacherTest reads "J003, J006's auto-login and the login error paths". The comment in theAppMadeAgainWithinTwentyFiveMinutesLogsInByItself opens with "J006/L03:". These codes mean nothing to anyone who doesn't have the list they refer to. Both comments otherwise describe the behaviour well: the auto-login, the error paths, and a new process that keeps the database and the stored account but not Commons. So I'll swap each code for a few words or simply drop it, and leave the explanation around it alone. I won't try to keep the codes in some other form, because their meaning lives outside the code and would go out of date.

Only comments change, so the behaviour stays the same and no new test is needed. The test names still say what is being checked. The same kind of codes appear in the other test classes, such as LoginTokenTest (J006), AccountTest (J009–J011, J013, J014, L09) and ParentLoginTest (J004, J005, L04). Those need the same rewording so that no bare code is left, and I'll search the remaining test sources for any I haven't found yet.